Many UI tests measure and lay out a RecyclerView themselves, each repeating the same pair of calls with 1080 wide and some tall height. Each new test copies this. The layout setup should live in one shared test helper so every test sizes lists the same way and stays short.

In this test, `articles(RecyclerView news)` measures the list with EXACTLY specs of 1080 by 4000 and then lays it out at (0, 0, 1080, 4000). That makes it tall enough that every row gets bound before the texts are read. The same two calls appear in the video list, live score, player, article list, cards, taps and reader tests. Only the height differs: 4000, 6000 or 20000. So the one value to pass in is the height, and the width stays fixed at 1080. The shared testing `Views` class already collects the texts of a view tree. It is a natural home for a static `layOut(view, height)`, and it avoids adding a new helper class.

Here I swap the two calls for `Views.layOut(news, 4000)` and add the import. The `View` import probably stays because other code still needs it, but that needs a look. The other tests change the same way. The headlines this test reads must stay exactly the same, which shows the helper lays the list out just as the inline calls did.